The browse and home screen UI tests find labels such as the categories back link, the empty-list message and the favourites chip through the app's runtime translation lookup. Their expectations should not depend on that lookup or on whatever language state the app holds. Tests should check against the catalog's fixed English text that the screens display.

Right now BrowseScreensTest builds its expected strings with `tr`, for example "‹ " + tr("browse_categories"), tr("browse_empty") and tr("chip_favorites"). HomeScreenTest does the same for "home_live_channels". `tr` is the production lookup, so it probably resolves against the currently selected language. That ties the assertions to app state. If anything changes the language, or changes how `tr` behaves, the expected text moves along with the code under test and stops being an independent check. I want the tests to name the language they expect.

So I'm adding a small helper next to `waitForText` and `waitForNoText` in the shared test utilities. It is a one-line `text(key)` that calls `translate(Language.EN, key)`. Each test then drops its `tr` import and uses this helper. I'm not hard-coding the English literals, because the catalog stays the single source and a reworded key won't quietly break the tests. The setup presumably leaves the app in English; I still need to confirm that. The tests should keep proving the same things: the categories back link works, an empty category shows the empty message, the favourites chip starts empty and then lists a title once it is favourited, and the live-channels heading disappears when that home section is toggled off.